The binding for the slider image cell is tied to the wrong layout. It treats the cell as an image card with a ConstraintLayout root, a ShapeableImageView, an icon and a container. The slider cell's layout is actually an icon-and-title row: a LinearLayout root with a left icon, a right icon and a title text. Inflating the cell through this binding can fail on casts or leave callers holding views that do not exist. The binding should expose the left icon, right icon and title, so slider cells inflate and populate correctly.

CellSliderImageBinding currently extends ShapeImageBinding. Its static table maps image_view, icon_view and container_layout to slots 1 to 3. Its private constructor casts bindings[0] to ConstraintLayout, bindings[1] to ShapeableImageView, bindings[2] to ElmerioIcons and bindings[3] to ConstraintLayout, then clears the tag on rootLayout. That describes an image-card layout, not the slider cell. The login item and upload image bindings have the same kind of mismatch, and they get realigned alongside this one. CellLoginItemBinding currently holds the icon/text row shape that the slider cell needs.

The fix is to make CellSliderImageBinding extend BaseIconTextBinding and map left_icon, right_icon and title_view to slots 1, 2 and 3. The constructor should hand the two ElmerioIcons and the ElmerioTextView to the superclass in that order. I could keep ShapeImageBinding and only retarget the ids, but its constructor expects a ShapeableImageView and a ConstraintLayout, so the types would still be wrong. BaseIconTextBinding already fits this view set.

The root LinearLayout has no id and is not part of the base class's fields. I keep it in a private final mboundView0 and clear its tag there instead of on rootLayout, as CellLoginItemBinding does today. The imports follow: LinearLayout and ElmerioTextView come in, and ConstraintLayout and ShapeableImageView go out. Both layouts use slots 0 through 3, so the public constructor's mapBindings count is probably still right at 4, but I should confirm it. I also need to check that callers of the slider binding stop using rootLayout, imageView or containerLayout. A test should inflate the slider cell layout through this binding without a ClassCastException. It should confirm that the left icon, right icon and title fields are non-null and of the expected widget types.